The working-age input screen calls RxJava through unclear short names (k.f_2, a_2, and chained .b/.a calls). This makes the update request hard to read and review. It should use the standard RxJava/RxAndroid names, with the same threading and callback behaviour as before.

Today the screen builds a UserWorkingAgeUpdateVo, disables goNext, and chains updateWorkingAge with .b(Schedulers.io()), .a(a_2.b()) and .a(new f_2<Boolean>() {...}). The imports k.f_2 and k.m.c.a_2 are unclear. Going by their position in the chain and the onNext(Boolean) override, these calls amount to subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with an Observer. Schedulers is already imported by its real rx name, so only the other pieces need rewriting. I plan to swap in rx.Observer, AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. The same treatment is going into PostInputActivity, UserNewFragment and WelcomeActivity, so the codebase ends up reading one way.

I keep this to a naming change and leave the observer bodies and the order of the chain as they are. That way the request still runs on io, onNext still lands on the main thread, and goNext's enable/disable behaviour stays the same. If the anonymous class overrides onCompleted and onError, they must match Observer's signatures. A check should confirm the file compiles against rx.Observer. It should also confirm that a true or false response reaches onNext on the main thread while goNext stays disabled during the request.